On the number-type selection screen for 靓号, if loading the number types fails, the user sees the "请求数据失败！" toast but can still tap the confirm button. That tap tries to read a selection from an empty list and probably crashes the app. When no types are loaded, tapping confirm should quietly do nothing so the user can retry or leave.

In LiangSelecterSortActivity.onClick, the R.id.ok branch reads datas.get(mAdapter.getSelecterNum()) and passes the bean on to LiangSelecterIMActivity.start. When the types request fails, datas presumably stays empty, so that get indexes into an empty list and throws. The smallest fix is an early return in that branch when datas is empty. I could instead disable the ok button when the load fails, but that would mean touching the request callbacks. Re-enabling on retry would then become part of the state to track. The guard in the click handler covers every path that leaves the list empty, not just a failed request.

The test drives the real failure. It points App.loginUrl at an address where nothing listens and rebuilds the client with PGNets.newInstance(). It then waits for the failure toast, drains any activities that were started earlier, and clicks ok through StandIn. What it needs to pin down is that there is no crash and no next started activity. The existing happy-path test still covers the normal flow into the number list.